The rating code in the hotel search adapter keeps the review average in a local variable called `string`, which says nothing about its contents. It should be named for what it holds, matching the other adapters, so the rating logic is easier to read and maintain.

In `HotelSearchAdapter`, the bind code reads `hotel.getReviewRateAvg()` into a local named `string`. It sets the bar's max to 5, shows 0 when the value equals "", and otherwise parses it with `Float.valueOf`. A null or non-numeric value throws into the surrounding catch. The logic is fine, but the name only repeats the type and hides that this is the average review rating. The sibling adapters use names that are just as unclear (`ii`, `esteghlal`), and I'm renaming all of them to `rating` so the same pattern reads the same way everywhere.

This is a pure rename. The empty check, the parse, the max of 5 and the exception path all stay exactly as they are. I'm deliberately not folding in a null check or a shared helper, because that would change behaviour, and the comment describes the throwing case as it stands. No new test is needed beyond confirming that "" still gives 0 and "4.5" still gives 4.5.